On the damage part screen, what the user types is lost when the fragment is paused and resumed, for example after leaving the app and coming back or opening another screen. The "other" description and the note snap back to old values. Also, clearing the damage part selection leaves the previous part id in place, so stale data can be saved. Text and selection should survive a pause and resume, and a cleared selection should really be cleared.

Right now onResume rebuilds the form from the fragment's fields: damagePartId feeds the autocomplete, note fills edtNote, fixed sets tgbFixed, and containerOther shows only when the id equals OTHER_UNCODED. Nothing copies the widgets back into those fields before the fragment stops. So on return, onResume writes the old note and descriptionOther over what the user typed. I will add an onPause that reads edtDescriptionOther and edtNote into descriptionOther and note, so the next onResume restores the user's text. In onNothingSelected, damagePartId still holds the old value even though the UI is cleared and the "other" container is hidden. I will set it to null so a resume or a save does not bring back a part the user removed.

I am also moving tgbFixed.setChecked(this.fixed) to the top of onResume, ahead of the autocomplete setup. That is probably an ordering fix: setAutoCompleteDamagePart may fire listeners that expect the toggle to be set already. This is worth a check. Tests should type a note and an "other" description, pause and resume, and confirm both remain. They should also clear the selection and confirm damagePartId is null.